The null checks in KeyValueRecord call short helpers on `pOa`, named `e` and `d`, and nobody reading the class can tell what they do. Other classes use other names for the same checks. KeyValueRecord should use the same clearly named, shared null-check helpers that the rest of the project is moving to, so the intent is obvious and behaviour stays the same.

Right now KeyValueRecord guards its inputs with `pOa.e(k, "k")` and `pOa.e(v, "v")` in both constructors: the one that takes a timestamp and the one that stores timestamp 0. In the JSON parsing path it calls `pOa.d` on the strings returned by `json.getString("k")` and `json.getString("v")`. From how they are used, `e` looks like a parameter check and `d` like a check on an expression's result, but the names say nothing. Across the codebase the same checks also appear as `Intrinsics.e`/`d`, `NullChecks` and `ParameterChecks`, so each reader has to re-learn them. I'll import kotlin.jvm.internal.Intrinsics and switch parameter guards to `checkParameterIsNotNull` and the `getString` results to `checkExpressionValueIsNotNull`, keeping every name string exactly as it is.

The rest of the class should not change: field assignment, the `dt` read and the surrounding try/catch stay as they are. I should confirm that `Intrinsics` offers these two methods with the same throwing behaviour as `pOa`. Once every caller is switched I'll check whether `pOa` is still used anywhere. A test should confirm that a null `k` or `v` still throws and names the parameter, and that well-formed JSON still round-trips.